The goods icon test compares the adapter's chosen icons against bare numeric resource ids. Those numbers are unreadable and shift whenever drawables are added or renamed, so the test can break or check the wrong picture. It should refer to the drawables by name.

In `iconFollowsTheTypeFlags`, each pair of type flags is paired with an expected icon held as a raw int such as 2131231344. These are generated resource values, not stable constants. Adding a drawable can renumber them, and then the test fails for no real reason, or matches an icon nobody meant. Nothing in the test shows which truck each number stands for. The adapter and `AddSpecialServices` have the same literals and are moving to `R.drawable` and `R.layout` names at the same time, so the test has to follow or it will drift from the code it checks.

I prefer `R.drawable` constants over resolving names at runtime with something like `getIdentifier`. The compiler checks the constants, and a rename fails the build. The hard part is mapping each number to the right name. I take them from the adapter's own mapping where it overlaps: 2131231344 is `ic_truck3_side` and 2131231351 is `ic_truck5_dump`. The others (bunker, lowbed and pickup icons) are probably the names that resolve to those values now. I should check each one against the current R class, so every flag pair still expects the same picture as before.